For local runs, the app's requests should be able to go to a local test server instead of the hardcoded production host. Today the social registration screen builds its API and social callback addresses from fixed URLs, so local or offline testing of that flow is impossible.

In SocialRegistrationFragment, CAPS_URL and SOCIAL_CALLBACK_URL are static final strings with the production host written into them. The social login flow always talks to that host no matter how the app is run. Other places that name a server have the same problem. That includes the Retrofit base URL in ApiConnection, Constants.createUrl, the file download in MediaNetworkingUtil, and the connectivity probe in NetworkUtil. I want a single switch rather than editing each literal or adding per-screen config.

I plan to add a helper, Constants.server(url). It reads the capsule.server system property. When the property is set, it replaces only the scheme and host part. When it is absent, it returns the URL unchanged. I wrap both constants in this helper, and the path after the host is kept, so /api/connect/callback is preserved. Because the fields are static final, they are evaluated once at class load, so the property has to be set before the fragment class loads. A test should check two things: with no property, both URLs are identical to the literals; with the property set, the host is swapped and the path is kept.